Every time DbUtil opens a connection, it registers a fresh instance of the JDBC driver with DriverManager. Repeated connections therefore pile up duplicate driver entries. The driver should be registered only when it is not already present, so the registry does not keep growing.

Right now `connection` always instantiates the driver class by reflection and passes the new instance to `DriverManager.registerDriver`. Only after that does it ask `JdbcConnectionProvider` for a connection and switch auto-commit off. So each call adds another driver object to DriverManager's list, and over a long-running process that list keeps growing with redundant entries for the same class. I want a check before registering. I'll walk `DriverManager.getDrivers()` and compare each driver's class name with the `driverClass` string. If one matches, I skip the registration.

Matching on class name, not on class identity, is the simplest choice because the method already receives a name. The catch is that a driver class with the same name loaded by a different classloader would count as registered. `getDrivers` also only returns drivers visible to the caller's loader, which is probably fine here. If the driver registered itself in a static initializer, the check may fail the first time, and we could still register a second instance. That is only a one-off duplicate. The real concern is the repeated ones.

A test should open two connections with the same driver class and assert that the driver appears in `getDrivers()` exactly once.